The icon helper names used to draw the circled-arrow images on the customize details row's up and down buttons say little about what they do. One name does not tell you the canvas it returns is flipped. Another does not say the paint is a fill paint. The white colour constant breaks the naming style, and the conversion helper does not say what kind of drawable it returns. The helpers are getting clearer, intention-revealing names. This view has to keep compiling against them and keep drawing exactly the same two icons.

Right now the constructor of CustomizeDetailsRowView builds two ARGB_8888 bitmaps of the same size. For each one it gets a canvas from IconFactory.createCanvas and a paint from IconFactory.createPaint. It starts a path through b_2.i using IconFactory.colorWHITE, and then traces a ring with an arrow cut out of it. WINDING fill makes the opposing winding of the arrow show as a hole. IconFactory.toDrawable turns each bitmap into the button's image. The comment says the path coordinates run from about -146 to 1609 on y, so the canvas helper very probably flips and scales the frame. The old name hides that.

The IconFactory helpers are being renamed to say what they do. The canvas helper becomes createFlippedCanvas, the paint helper createFillPaint, the colour constant whiteColor, and the drawable helper toBitmapDrawable. This file only has to follow those names. I am keeping every path coordinate, the fill types and the drawPath calls exactly as they are, because the goal is the same pixels under clearer names. I am not adding thin old-named wrappers to IconFactory. That would keep two vocabularies alive and defeat the point. Inlining the canvas and paint setup here would also duplicate logic that other icon-drawing views probably share.

I need to rename both the up icon and the down icon in the same way, so neither one is left on an old name. Other callers of these IconFactory members across the project also need a look, since any left on the old names will stop compiling. I should check that createFlippedCanvas really is the same transform as before. If its flip or scaling differed even slightly, the ring would shift or clip, because the path coordinates reach slightly negative y. b_2.i takes the paint and colour and is unchanged here.

A test should construct the view and check that both buttons end up with a non-null bitmap-backed drawable of the expected size. Ideally it also samples a pixel on the ring and one inside the arrow cut-out. That pins down that the fill and winding behaviour still leaves the arrow transparent after the rename.